The snippet variable setup screen's top bar is wired to icon and text helpers that don't line up with the Material 3 components used everywhere else on that screen. This affects the run icon, the close icon, the title, and the "Continue" label. The close icon is built from a colour value instead of the standard Material icon set. The title and continue texts pass the theme text colour in a trailing position instead of as the text colour. I want these four pieces to render through the standard Material 3 Icon and Text, keeping the same drawables, strings, content descriptions and theme text colour.

Right now the singleton lambdas for the setup screen call `IconKt.painterIcon` for the run button and `IconKt.vectorIcon` for the close button. The title and continue label use `TextKt.text`. The close icon is produced by `CloseKt.getClose(Palette.INSTANCE.getColor())`. That receiver is a colour holder, not the icons namespace that the filled Close vector hangs off. The text helper takes `AppTheme.INSTANCE.getColors($composer, 6).getTextColor()` near the end of its argument list, with a mask of 131070. The comment beside the call already says the colour is supplied rather than defaulted.

The cause is that these helpers don't share the shape of Material 3's `Icon` and `Text`. The surrounding code in other files uses `IconButtonKt` and `ButtonKt.TextButton` from material3, so the content these lambdas emit should match that. I plan to route both icon calls through one `Icon` entry point in `bridges.Material3Bridges`. A painter overload covers `R.drawable.ic_play` and an image-vector overload covers the close glyph. I'll keep the existing arguments: the "Run"/"Close" descriptions, null modifier, 0L tint, and flags 48 and 12. For the close vector, the correct receiver is `Icons.INSTANCE.getDefault()`, so the `icons.Palette` import gives way to `androidx.compose.material.icons.Icons`.

For text I'll use the matching `Text` bridge. In Material 3's parameter order, colour is the third argument, right after text and modifier, not near the tail. So the theme text colour moves up front, and the tail gains one more nullable slot before the composer. The default mask also has to change. With 262138, bits 0 and 2 are probably clear, which marks both the string and the colour as supplied. Keeping 131070 would probably let the colour fall back to its default silently, so the mask and the argument position must change together.

I could keep the old helpers and just fix the Close receiver. That would leave the screen mixing two icon/text APIs while the buttons around it already use material3. It would also keep the colour in a position Material 3's `Text` doesn't have. Going through a single bridge keeps every call site uniform and leaves the drawables and string resources as they are.

Other code depends on these singletons. `SetupTopAppBarContent` and `SetupBackNavigationIcon` read the lambdas through accessors that are being renamed: `getContinueButtonContent`, `getRunIconContent`, `getCloseButtonContent`. The singleton's getters need to match those names. The top bar also moves from the unclear `b1_2.g` call to `ButtonKt.TextButton`. The back and cancel actions there now send `ComposeAction.Done`, and I should check that the view model handles that action.

For a test, I'd render the top bar and assert several things. There should be an icon with content description "Run" and one with "Close". The title should use `snippet_variable_setup_title` and the button label should be `continue_title`. Both texts should be drawn in the theme's `getTextColor()`, not a default colour, because a mask mismatch would most likely show up there.